In the scout entry history detail screen, the regular holidays row (定休日) shows something like "[Ljava.lang.String;@…" instead of the day names. The TEL/FAX detail line has the same problem. These rows should show readable, comma- or space-joined words, as intended.

`ScoutHistoryContentsTabBaseSectionData` builds the holidays by passing `arrayOf(...)` of day names to `joinWithDelimiter`. `ScoutHistoryDetailEntryTabData` does the same for the TEL/FAX pair. `joinWithDelimiter` probably takes a vararg. Handing it a whole array as a single argument makes that array one element, which gets stringified to its JVM type name and hash. The fix is to spread the array with the `*` operator at both call sites. That keeps the existing helper and the empty-string entries for days that aren't off. How the helper treats those empty entries is its own behaviour, and I am not changing it. I could rebuild the strings with Kotlin's `joinToString` instead, but that might handle blanks differently from the shared helper, so spreading is the smaller, safer change.

For the test, `ScoutEntryHistoryDetailTest` already gathers every visible text on the detail screen. I'll assert that none of it contains "[Ljava.lang.String;". That pins the regression without depending on which days the fixture marks as off.